Several test classes, including the media player test, each define their own identical helper for reading a TextView's text by id. The copies can drift apart and add clutter. All of these tests should share one helper so the lookup behaves the same everywhere.

MediaPlayerTest has its own static text(Activity, int), which casts findViewById to TextView and returns the text. Its assertions on R.id.video_name, such as waiting past "Buffering" and expecting "Playback ready", depend on it. DetailsScreenTest and SearchWidgetTest each have a View-based copy, and SpringboardScreensTest has an Activity-based one. I am keeping SpringboardScreensTest as the single home for the helper. Its Activity overload will delegate to the View overload through getWindow().getDecorView(), so both kinds of call share one lookup. That overload is probably already there, but it needs a check.

A static import of SpringboardScreensTest.text brings in every overload with that name. This lets the call sites in MediaPlayerTest stay exactly as they are while the local copy is deleted. The TextView import then becomes unused, so it goes too. The one behavioural point to confirm is that looking up video_name from the decor view finds the same view as activity.findViewById. It probably does, because the content view sits under the decor view. The existing media player assertions should keep passing unchanged, and that is what pins the behaviour down.